The revise-password code names its activity parameter `psw`. That reads like a password string and sits right next to the real password values. Other screens have the same problem, for example `mail` for the mail activity. I want these names to say plainly that they are the activity, and behaviour must stay exactly the same.

In `RevisePsw.savePassword` the activity parameter is called `psw`. The method also holds `oldPassword` and `password`, and then passes `psw` together with `password` into `RevisePswResponseHandler`. A reader can easily take `psw` for a credential. The handler stores its copy in a field also named `psw`, and it later hands `password` to `AesUtil.encrypt` and stores the result with `PreferenceUtil.putString`, which makes the confusion worse. I'm renaming the parameter to `activity`. I'm not choosing something like `revisePsw`, because that still contains "psw". Nothing about the logic changes: the empty check, the "saving" label, the request name `user_modify_psw` and the params all stay as they are.

For consistency I'll apply the same rename to `RevisePswClickListener` and `RevisePswResponseHandler`, and to the mail trio that uses `mail`. It's a pure rename, so no new test is needed. The existing tests should simply still compile and pass. I should check for any other references to the old field names.